The archiving-mode code in HdbGroup refers to individual mode parameters by bare integer indices such as 1, 4, 9 and 27. When building the insert into the modes table, and when deciding whether to update averaging, the code asks the modes object whether a parameter changed using these indices. The same slots are also numbered by hand in HdbModes, so nothing but memory keeps the two files agreeing. A slip on either side would quietly write the wrong column. I want every such check to use a named identifier for the mode parameter, consistent with HdbModes, with unchanged SQL output.

Today HdbGroup builds the modes insert in two passes. First it appends column names: mode1_snb, mode2_udt, mode4_udt, mode4_x, mode4_y, mode4_compsig, mode5_udt, mode5_upp_win, mode5_low_win, mode5_ref, mode5_ref_str and mode5_compsig. Each is guarded by mods.modeChanged with a literal index (1, 4, 9, 10, 11, 12, 14 through 19). Then it appends the matching values under the same literal guards, writing "null" when a value is zero or an empty string. Elsewhere, after insertModes, it checks modes.modeChanged(27) to decide whether to call setAveraging.

The problem is that the meaning of each number lives only in people's heads. The two passes must use identical indices, or the column list and value list drift apart and the insert breaks or writes to the wrong column. HdbModes sets the flags with its own literals in setModesUpdateFlag. From what I can read, 1 is the mode 1 snb flag, 4 is mode 2 udt, and 9 through 11 are the mode 4 fields. Nothing ties the reader in HdbGroup to the writer in HdbModes.

The cleanest fix is to name each slot once in the shared HdbConst class and use those names on both sides. HdbModes is getting the same treatment, for example HdbConst.MODE1, MODE1_SNB, MODE2_UDT, MODE4_X and MODE4_Y in its setters, so HdbGroup should use the same names. I considered adding per-field query methods to HdbModes, such as a mode1SnbChanged(). That would multiply methods and change an interface other callers may rely on. Named int constants keep modeChanged(int) exactly as it is and only make the call sites readable. An enum would be stronger typing, but it would force a signature change across the project for little gain here.

Correctness depends entirely on each constant keeping its old value. HdbConst.MODE1_SNB must be 1, MODE2_UDT must be 4, MODE4_UDT, MODE4_X, MODE4_Y and MODE4_COMP_SIG must be 9 to 12, MODE5_UDT through MODE5_COMP_SIG must be 14 to 19, and AVGPTS must be 27. I need to check those values in HdbConst and not assume them. I also need to confirm that the setters in HdbModes I don't see here, such as those for mode 4 compsig, mode 5 and averaging, now set flags through the same names. Otherwise a mismatch could creep in where the literals used to agree. The value-appending logic, including the zero-means-null rule and the bound parameter for mode5_ref_str, stays as it is.

I should also look for any other literal modeChanged or setModesUpdateFlag calls in the project, so that no bare index survives next to a named one. A mix of both would be worse than either style alone.

For tests, the useful thing to pin down is that the generated insert is the same as before. For a modes object where specific fields were set through the public setters, the column list and value list should match what the old indices produced. The averaging branch should fire only when the averaging points flag is set. A small check that each named constant equals its expected integer would also catch an accidental renumbering.